When the pitch switches from one three-line formation to another that drops a different middle line, both middle lines end up hidden. For example, going from "4033" to "433" and back leaves the pitch missing a row of players. Every switch should show exactly the lines that the chosen formation uses.

In BaseFragment, each three-line formation method sets layout params on the lines it keeps and hides the middle line it drops. It never makes the other middle line visible again. One variant, probably used for "433", hides llLine3. Another, used for "4033", hides llLine2. Only lineFormation4 makes all four lines visible. So going from "4033" to "433" leaves llLine2 GONE from the earlier call and then also hides llLine3. I considered resetting every line to VISIBLE at the top of setPlayerFormationLineup. The smaller fix is for each variant to say outright which middle line it shows. The llLine3-dropping variants should set llLine2 VISIBLE, and the llLine2-dropping variant should set llLine3 VISIBLE. Each variant then defines its own state no matter which formation came before. I also need to fix the misleading comment.

The test in PicksTest uses four plain LinearLayouts and a bare BaseFragment, with an empty id array and the "normal" mode. It calls the method with "4033", then "433", and checks that lines[1] is VISIBLE and lines[2] is GONE. It then switches back to "4033" and expects the reverse. Both directions matter, because each variant has to restore the line the other one hid.